The utility class holding null-safe equality and view visibility/enabled helpers is named AudioSettings, even though it has nothing to do with audio. That misleads anyone reading ContactInfo, Preference, or the scroll/list code. It should carry a name that matches what it does, with behaviour unchanged.

Today ContactInfo.equals compares contactId directly and passes nameSuffix, contactPhotoUri and contactPhotoThumbUri through AudioSettings.objectsEqual. Its class comment also names AudioSettings. The class itself describes itself as small object and view helpers: objectsEqual, setVisible, setViewEnabled. The audio name is simply wrong for it. Renaming the class to ViewUtils fixes the confusion without touching behaviour. I would rather do that than move objectsEqual into java.util.Objects.equals at each call site, because the view helpers still need a home, and one consistent rename keeps the change mechanical.

Every importer has to switch at the same time, or the build breaks. That means Preference, ContactListUiTask, CallUiTask, TaskRunnable and ListScrollListener, plus this file's import and Javadoc. It is worth a search for any remaining AudioSettings references, including ones in comments. The equals semantics must stay identical. A test should check that ContactInfo instances with matching fields, including null strings, compare equal, and that a difference in any single field does not.